Callers read the login state in two styles. Some use property access such as LoginDataEnum.token or LoginDataEnum.isLogin. Others use getter calls such as getToken(), getPhone(), getAreaCode(), getId(), getDisplayUID(), getUniqueId(), getUserModule() and isLogin(). In Kotlin the getter style does not compile today, because Kotlin does not let code call a Kotlin property's getter by name. Both styles need to work from Kotlin and Java, and each must return exactly the same value as the matching property, so that callers in either style keep building and behaving the same.

LoginDataEnum is a Kotlin object. Its state hangs off the mutable userModule, and the other values are computed properties over it. token and phone fall back to "". id falls back to 0. areaCode is the toString of a possibly null country_code. displayUID is the first 10 characters of the MD5 of id. uniqueId uses id when the user is logged in and id > 0, and otherwise uses the device id. On the JVM these compile to getUserModule(), isLogin(), getToken() and so on. Java can call those, but Kotlin code can only use the property form. Callers written as getToken() therefore fail in Kotlin.

I can't simply declare fun getToken() next to the property. Its JVM signature is the same as the property's generated getter, so the compiler reports a platform declaration clash. The way out is to move each affected getter to another JVM name with @JvmName, for example tokenValue or isLoginValue. That frees the original names for plain functions that just return the property. Renaming the properties themselves, or rewriting every caller into one style, would touch far more code. In Kotlin a property and a function may share a name, so isLogin the property and isLogin() the function can live together.

For userModule only the getter is renamed. The setter keeps its usual setUserModule. email is left alone and keeps its normal getEmail. Existing Java callers of INSTANCE.getToken() now bind to the new function and get the same value. Any reflection or serialization that looks for getter names still needs a look. The other changed call sites also need checking to make sure they compile against these names. A test should check that each function equals its property in two states: with userModule set, and with it null. The null case covers the fallbacks, the areaCode text, and uniqueId switching to the device id.